The friend picker list shows names badly when part of a name is missing. A friend with no last name appears with a trailing space or with the word "null" after the first name. The same happens in friend search. The avatar-loading code in these adapters is also a chain of one-letter calls that nobody can read or safely change. The cursor accessor's name hides the fact that it moves the shared cursor. Names should display cleanly, and this code should be maintainable.

Right now `FriendChoiceAdapter` builds the label as `firstName + " " + lastName`. A null part prints as "null", and an empty part leaves a stray space. `FriendSearchAdapter` does the same with `getName()` and `getSurname()`. I want one shared helper in `AppUtils` that joins only the non-empty parts with a single space, so both adapters behave the same. Inline null checks in each adapter would drift apart over time. Tests should cover both parts present, either part null or empty, and both missing.

The avatar load goes through `com.b.b.am` with calls like `.a(...)` and `.b(...)`, and it is unclear what each one does. I read them by position and rewrite them as Picasso's named API: `load`, `placeholder`, `error`, `fit`, `transform` with `CircleTransform`, `tag` with the context, and `into`. Behaviour must not change. This adapter uses `fit()`, while search, dialogs and companions use `resizeDimen` with `avatar_small_size`, and I keep each one as it is. The URL is still `base_uri` plus the photo path. Every other adapter that uses the same loader needs the same rewrite.

`getCursor(position)` in `CursorListAdapter` actually positions the shared cursor, so I rename it `moveCursorTo`. That means updating this override, `getItemId`, and any other subclasses. `getItemId` still returns 0 for the header at position 0 and reads `friend_user_id` at `position - 1` otherwise. A test should pin down that offset and the null-cursor fallback. The rest of the hierarchy still needs a look for callers of the old name and for the renamed bind hook seen in `CompanionsAdapter`.